When dots are converted to a bitmap, the computed bounding box is wrong whenever a transformed coordinate is exactly zero or all coordinates are negative. The edges then get stuck at 0 or are reset wrongly, so drawings end up misplaced or clipped. The bounds should reflect the actual extent of the points.

In DotsToBitmapTask, left, right, top and bottom all start at 0. For each transformed point, left and top use 0 as a "not set yet" sentinel: a value of exactly 0 counts as unset and is overwritten by the next point, so a real minimum of 0 is lost. right and bottom only grow from 0, so if every newX or newY is negative they stay at 0, and a box that should lie entirely below zero gets an edge that is too big.

I'll add a boolean, hasPoint, that is false until the first point has been seen. Each edge then takes the first point's value unconditionally and after that uses plain min/max comparisons. This works for every sign, unlike a sentinel such as Float.MAX_VALUE, which would also need handling for the no-points case. If there are no points at all, the edges stay 0 as they do now. A test should cover points on 0 and all-negative coordinates.